The amount formatter that builds yuan labels such as "1.5万" and "5.20", or "无限额" for zero and below, still calls the old helpers `formatWithoutDecimal` and `formatWithDecimal`. The money formatting utility the app now shares no longer has them. These labels should come from that shared utility so they match how amounts look on other screens. The text label keeps up to two decimals and drops trailing zeros, and the decimal label always shows two.

Both `formatYuanText` and `formatYuanDecimal` do the same thing. Amounts of at least 10000 are divided by 10000 and get the `ten_thousand` suffix. An amount where "0" is greater than or equal to it gives "无限额". Anything else is formatted as is. Only the number formatting calls are out of step with `MoneyUtils`, which now offers `format` ("0.##", HALF_UP) and `formatTwoDecimal` ("0.00", HALF_UP). I point the text variant at `format` and the decimal variant at `formatTwoDecimal`. I could add the old names back to `MoneyUtils` as aliases, but that keeps two vocabularies alive while other callers are also moving to the new names. `formatMoney` is the wrong fit here because it groups with commas, and a "万" label shouldn't.

I leave the branching and the "无限额" case alone. The old "without decimal" name suggests the text label may have rounded to a whole number before. With `format`, 15000 now gives "1.5万" instead of a whole number. That is probably what the label wants, but I should check it against the screens that show it. Tests should cover these cases: "15000" gives "1.5" plus the ten-thousand string, "2345" gives "2345", "12.5" gives "12.5", `formatYuanDecimal("5.2")` gives "5.20", "15000" in the decimal variant gives "1.50" plus the suffix, and "0" gives "无限额".